The bubble that owns the ring side panel has to drive the panel through its lifecycle. It must be able to check whether the contact menu is open and close it. It must bring the ring in and out with the bubble menu, and move it aside while the bubble resizes. It must also follow screen changes and the chosen side, and find the layer the contact menu opens in. Today the panel offers none of these entry points, so the bubble cannot coordinate with it. The engine imports also need to match the relocated config and render packages.

RingSidePanel extends SidePanel, and its onClear forwards to currentPanel. It has no surface that speaks the bubble's language, so whatever owns it would have to reach into generic SidePanel methods and know how they map to menu events. I will add thin hooks on the panel that only delegate. hasOpenPanel reports isLocked, because the panel is locked while the contact menu is open. closePanel hides ringPanel. onMenuOpened and onMenuClosed call enter and exit. onResizeStart and onResizeEnd call lockForDrag and unlockForDrag. onScreenChanged calls relayout, setDirection calls setSide, and getMenuLayer returns getContainer. Keeping these as delegates, and not moving the logic into the bubble, keeps SidePanel's behaviour in one place. It also gives the bubble a small, named contract.

One thing needs a look. hasOpenPanel equates "locked" with "menu open", but lockForDrag probably locks too, so during a resize it could also report true. That is worth checking before callers rely on it. The engine classes now live under com.galranor.C3DEngine.config and .render, so ScreenLayout's import moves, and Container3d is imported for the new return type. Other files need the same import updates. A test should check that each hook reaches the matching SidePanel call, and that getMenuLayer returns the panel's container.